Lifecycle-bound coroutine launches go through a project-local helper, AnimationRunner3.lifecycleScope, instead of the standard AndroidX lifecycle scope. The name says nothing about what it does, and call sites vary. Every callback and screen should use the standard lifecycle scope directly, so the code reads plainly and stays consistent.

In the activity-result branch of DispatchingCallback2, the code casts the result and calls result.getClass() as a null check. It then gets a scope for the activity through AnimationRunner3.lifecycleScope and calls launchWhenStarted with a SuspendBlock of kind 25. The helper's name is unclear and hides the fact that it is the owner's lifecycle scope. Sibling callers also use a lifecycleScopeOf variant. I want one spelling everywhere, so I am switching to LifecycleOwnerKt.getLifecycleScope(activity) and importing androidx.lifecycle.LifecycleOwnerKt. The launchWhenStarted call and its SuspendBlock arguments stay exactly as they are.

The same swap goes through LambdaAdapter, DispatchingCallback3, WrappedShareFragment and ActivityResultHandler2. In those files the plain launch helpers also become BuildersKt.launch$default with the trailing null argument, and viewModelScope becomes ViewModelKt.getViewModelScope. Once nothing references the old helpers, I still need to check whether they can go. A test should pin down that the SuspendBlock still runs only after the activity reaches STARTED.